The content cache has three rough edges. The set of version ids with an outstanding checkin stream is a plain sorted set, yet it is read and updated from several threads. Listing or removing .bak files crashes with a null pointer when no cache location preference is set. The guard that stops moving the cache folder into itself also rejects legitimate sibling folders whose names merely begin with the old folder's name, such as "cache2" next to "cache". All three should behave correctly.

Today checkinIds is a TreeSet. The comment says write(), truncate(), releaseCheckin() and the final close() all touch it, and those calls probably come from different threads. Some of that access may not go through the object's monitor, so a TreeSet can be corrupted or throw during iteration. Changing the field's implementation to ConcurrentSkipListSet keeps the sorted Set semantics and makes each operation thread-safe. No caller has to change. Compound check-then-act sequences still rely on whatever locking is already in place, and I should take a look at that.

The method that builds the Integer list of .bak ids, and removeBakFile, both call getCacheLocationPreference() and then call listFiles on the result right away. When no preference is set, that result is null and the call throws. The fix is to return early: an empty list from the first method, and nothing from removeBakFile. listFiles itself can also return null on an I/O error, and I should check whether the code after it already handles that.

In MoveRunnable, the self-move check is newPath.startsWith(oldPath) on canonical paths. That rejects /data/cache2 when oldPath is /data/cache. The right test is equality, or a prefix of oldPath followed by File.separator. A root path that already ends in a separator is an odd case, but moving a cache out of the filesystem root is unlikely.

Tests should cover these cases:
- A sibling whose name shares the prefix moves successfully.
- A true child folder and the same folder still fail with MOVE_CACHE_TO_CHILD.
- Both .bak operations are harmless with no cache location set.